AdController has a field named bannerLayout, but the activity fills it with the game's root layout. Every ad layer is added to that container: the banner's own wrapper and the promo wrapper. The name suggests it holds only the banner, which misleads anyone reading the ad code. The field should carry a name that matches what it holds, with no change in how ads are laid out or shown.

Today the activity sets adController.bannerLayout to this.gameLayout. It then adds a freshly built banner RelativeLayout into that field and calls bringChildToFront on it, and does the same for the promo layout. The GL view was added first, so the field is really the game's root container. Meanwhile the activity also has a local variable called bannerLayout that wraps the AdView. Two different things share one name, and a line like adController.bannerLayout.addView(bannerLayout) reads as if a layout were added to itself. I'll rename the public field in AdController to gameLayout, so it matches the activity field it is copied from, and update every use.

In this file that means the assignment, the banner addView and bringChildToFront, and the promo addView and bringChildToFront. The local bannerLayout and promoLayout keep their names because they are accurate. Since the field is public, other code probably reads it as well, such as AdController's own methods or show and hide logic. I still need to check for that, and the compiler will flag any reference I miss. There is no behaviour change to test. A build plus a quick check that the banner and promo still appear in front of the GL view is enough.